The login and register request builders in NormalLoginManager use unclear local names for the parameter Bundle. Login calls it `t_bundle` and register calls it `bundle2`, although both hold the same set of request fields. This makes the two methods harder to read and compare, and it looks out of place in a cleanup pass that is bringing local names in the login managers into normal Java camelCase. The request parameters should have one clear, descriptive name in both methods. The fields sent, the URLs and the signing must stay exactly the same.

Right now both the login and register paths build a sign from username, password, gameCode, timeStamp and the configured secret key. Each then fills a Bundle with loginName, loginPwd, timeStamp, gameCode, gameId and sign, wraps it with RequestEntity.obtain, and posts it to either "login/sdk_login" or "register/sdk_register". The only difference between the two Bundle blocks is the local name: `t_bundle` in one and `bundle2` in the other. Neither name says what the object is for. The sibling DefaultLoginManager is getting the same treatment, where constant-style locals like `NEED_POPUP` and `POPUP_BTN_URL` become `needPopup` and `popupBtnUrl`, so this file should follow that convention.

I'll name the Bundle `requestParams` in both methods. Each method has its own scope, so reusing the name causes no conflict, and it makes the two blocks read as the parallel code they are. I considered pulling the duplicated Bundle construction into a shared helper. I'm not doing that here because it goes past a naming cleanup and would make this change harder to review as behavior-neutral. That consolidation can be done separately if it's wanted.

The edge case is making sure every reference moves with the rename, especially the argument passed to RequestEntity.obtain, since a missed one would fail to compile. The keys, values, URL strings and sign computation are all left alone, so nothing changes on the wire. There is no logic to unit test beyond confirming the build still compiles. If a request test exists, it should check that login and register still send the same six parameter keys with the same values as before.